Every Robolectric test that starts the app must carry its own workaround for Firebase Sessions binding its SessionLifecycleService. Otherwise Robolectric's null binder throws on a background thread and Crashlytics ends the JVM. The photo-ID activity test should run without a per-class fix of its own.

Today PhotoIdActivityTest has a companion object with a @BeforeClass that sets the system property robolectric.bindRealServices to true and an @AfterClass that clears it. That makes the app's Firebase Sessions bind reach a real SessionLifecycleService. ClassicIdActivityTest has the same block. Other tests deal with the same crash in different ways: one declares the service unbindable, and two build the service and call onServiceConnected by hand. So there are three workarounds for one cause. Any new test that starts the app, such as the old-home one, would need a fourth copy, and forgetting it brings down the whole JVM.

I want the sessions binding handled once for the whole test run, not in each test class. With that in place, this class can drop the companion object and the now-unused BeforeClass and AfterClass imports. The test bodies, the GazetteerGeocoder shadow and the LEGACY graphics mode stay as they are. ClassicIdActivityTest and the other tests need the same cleanup. Their removal only holds if the shared handling really covers every runner. So the check is that this class and the new old-home test, which has no workaround, both run to the end without the process exiting.